The duplicate-action reader still calls the response reader's fragment-reading method under an unclear short name. This is out of line with the named API the other reader classes are moving to. The duplicated action's ActionFragment should be read through the named fragment-reading method so the reader stays consistent with the rest of the readers and keeps compiling.

DuplicateActionReader first reads the typename with readString on DuplicateAction.$responseFields[0]. It then casts the result of reader.d(...) to ActionFragment, passing the fragments mapper's first field and a DuplicateActionFragmentReader bound to duplicateActionMapper.fragmentsFieldMapper. The field descriptors and the typename call already use the named forms, so the opaque d call is the odd one out. The neighbouring readers (ChapterDataReader, ChatMessageUserMapper, NestedChapterReader) are switching their d calls to readFragment, so this one should too.

I only swap d for readFragment. The field descriptor, the DuplicateActionFragmentReader argument and the ActionFragment cast all stay as they are. The comment asks that these descriptors stay in step with DuplicateAction.Mapper, and nothing here breaks that. Read order also stays the same: typename first, then the fragment spread. A test should check that a duplicateAction response maps to a DuplicateAction with the correct typename and an ActionFragment filled in through the fragment mapper.